Several shared helpers have been reshaped, and the home screen still calls them the old way. The quality list, the voice-to-text bottom sheet, the invalid-word check, the credit-completion observable and the way generated images are handed to the results screen no longer match how they are now exposed, so the home fragment does not build. The home screen should use each helper in its current form with no change in behaviour: the same quality choices, the same voice input, the same blocking of prompts with invalid words, and the same hand-off of results. This keeps the app buildable.

Right now the home fragment uses the older forms of several helpers. It imports a top-level `qualityData` value and passes it to `QualityAdapter`. It calls `showVoiceToTextBottomSheet(requireActivity(), binding.prompt)` with the activity as the first argument. It checks the prompt with `binding.prompt.text.toString().containsInvalidWord()`. It calls `creditViewModel.isCreditComplete()` as a function, and it hands results over with `ResultsActivity.setResultBitmap(...)` in three places: the Stability observer, the Dale observer and `getResultOfChristmasModel`.

The helpers have moved on from those forms. `ResultsActivity` already builds its quality adapter from `getQualityData()`, so the list is now reached through a function. The voice sheet, `selectStyle`, `chatImgDownloadDialog`, `uriToBitmap` and the quality picker are now extensions on the activity, so the context becomes the receiver. Permissions are plain values such as `micPermission` rather than getters. In keeping with that, the credit flag is probably a property on the view model now, and the result bitmap a property on `ResultsActivity`'s companion. `containsInvalidWord` seems to go the other way: it now takes the string as an argument instead of being a `String` extension. Each old call site in this fragment therefore breaks.

The fix is to update each call site to the current shape, not to restore the old ones as wrappers. Wrappers would leave two ways to do the same thing, and the other screens (TextToVideo, Results, Types, Chat, ImageRemix) are already moving to the new form. So `QualityAdapter` gets `getQualityData()`. The voice sheet becomes `requireActivity().showVoiceToTextBottomSheet(binding.prompt)`. The prompt check becomes `containsInvalidWord(binding.prompt.text.toString())`. The credit observer uses `creditViewModel.isCreditComplete.observe(requireActivity())`, and each result path assigns `ResultsActivity.resultBitmap = results` (or `it`) before starting the activity. The `requireActivity().selectQuality(...)` call already uses the extension form, so only its adapter argument changes.

The behaviour has to stay exactly the same. The credit observer still observes on `requireActivity()`, not the view lifecycle, and that is not mine to change here. The bitmap has to be assigned before `startActivity` so `ResultsActivity` reads the new result, and the order stays as it is. If `getQualityData()` builds a new list on each call, every picker opening gets its own copy instead of sharing one, which seems harmless for an adapter. I should check that it keeps the same items and order. The invalid-word branch still shows `restrictPromptDialog` with `R.string.invalidPrompt` and returns from `clickListener`. The other files listed also have to be updated in the same pass, along with any remaining callers of the old names, or the build still fails.

The main check is that the module compiles. After that, a small test or manual run should confirm four things. The quality sheet on the home screen lists the same entries. A prompt with a blocked word still opens the restriction dialog and does not start generation. A completed credit check still triggers `textToImgDaleRequest`. Each of the three generation paths opens `ResultsActivity` with the new bitmap rather than a stale one.